The book detail screen shows a category link, but no test covers what happens after a reader taps it. Tapping the link should open the category listing with the category name in the banner and show that category's books. When the following page comes back empty, the list should stop offering to load more. A test is wanted so this navigation and paging behaviour cannot silently break.

The existing detail tests open a book with openDetail, wait with Waits.until, and check the chapter navigation and the reader intent. Nothing covers the category link on mainCatagoryText. I want one test that follows the whole path. It opens detail for book 103 and waits until the category text reads "Short Stories". It clicks the link and captures the next started activity through shadowOf. It checks that the intent carries type "story", then builds QueryCategoryBookActivity from that same intent with Robolectric. Reusing the real intent, rather than building one by hand, checks that the extras the detail screen sends are what the category screen reads. The banner title should show the category name.

The list is an EListView, so I have to take header and footer views out of the adapter count before I compare the number of books to 2. That needs an import for EListView. To check the empty-page case, I read the footer view at the last adapter position. Before loading more, its first child should be visible. After I call onLoadMore, I wait for that child to become GONE. This pins down that an empty page ends pagination instead of leaving the footer up. It also assumes the test data backing book 103 returns two books and then an empty page, which I probably need to confirm in the fixture. No production code needs to change for this test.